Several popups and one layout pass the bare literal -1 for width and height, and only a comment explains that this means "fill the parent." The sizes should read as full-screen directly, so the intent is obvious and does not depend on a comment staying accurate.

In WatermarkFragment, two PopupWindow constructions pass -1 for both width and height. One of them carries a comment explaining that -1 by -1 is MATCH_PARENT, so the popup covers the window and taps reach the layout's click listener. The same literal appears in WidgetSettingsFragment's two popups and in LoadingEyes, where LinearLayout.LayoutParams is built with -1, -1. The behaviour is correct, but the meaning is stated only in two comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the platform's named constant for that value, so the compiled behaviour stays identical.

I'll trim the comments so they no longer translate the number. I'll keep the part that explains why the popup fills the window, and in LoadingEyes why the params are needed at all. Each touched file needs ViewGroup imported. LoadingEyes already casts to ViewGroup, and the fragments probably import it too, but that still needs a check. I'll leave the showAtLocation gravity literal 0 alone, since it is a separate value with its own meaning. No test should need to change. A quick manual look that the popups still cover the screen and dismiss on tap is enough.